Full-screen layers and centred UI are sized from `Defaults.width`/`height` or `screenWidth`/`screenHeight`, which follow the physical device. On screens that do not match the layout the game was authored for, overlays, backdrops and popups end up the wrong size or off-centre. They should fill and centre on the game's fixed design canvas.

In MainScreen, the white fade layer and the black background are both `ColorRect`s sized with `Defaults.width` and `Defaults.height`. If the scene graph is probably scaled from a fixed design canvas to the device, sizing these rectangles in device pixels makes them too big or too small after scaling. So they either spill past the scene or leave bare strips. I want them in the same coordinate space as everything else drawn under the root, which is `Defaults.designWidth`/`designHeight`. I'm not adding per-call scaling math, because that would spread the conversion across every caller.

The same mix-up is in MainMenuView, ShopPopup, ParcelCarsPopup and PopupUpgrade. Their overlays, centre points and button offsets (such as centre ±120, +150) all need to switch to the design values so the popups stay centred. The fade layer is cached and only built when null, so the change affects the size it gets on first creation. I still need to check the renderer's root transform and touch mapping to confirm they use the design space. A test should check that the background and fade rectangles match the design size on a device whose resolution differs from it.